When a push notification arrives while FocusedOutExpireDateListener handles it, the handler should route through the helper that actually deals with incoming push notifications. Today it calls NotificationNavigator, which should not be used here. The goal is consistent push handling that opens MonthlySpendingNotifActivity.

Right now handle() constructs a NotificationNavigator around the activity context, discards the instance, and then calls the static NotificationNavigator.navigate with the push output and an Intent aimed at MonthlySpendingNotifActivity. I want this callback to go through VMUpdateOtherBankCard.handlePushNotification, which takes the same two arguments. The name VMUpdateOtherBankCard is unclear for a push helper, but it is the class that exposes that entry point. I'm keeping the current shape: the throwaway construction followed by a static call. That construction might have side effects, and I won't change it in the same edit. The Intent target stays MonthlySpendingNotifActivity.

I still need to check that handlePushNotification is static, accepts a MessengerPushNotificationOutput and an Intent, and that the constructor takes a Context. Other listeners that call NotificationNavigator.navigate probably need the same switch. A test should confirm that a push delivered to handle() starts MonthlySpendingNotifActivity with the notification's data.